Robolectric tests that open WebActivity through ARouter break or route against a stale application when they run after other tests in the same JVM. Each test needs a dependable way to make routing use its own application, shared across test classes.

Right now WebPageTest.open reaches into ARouter by reflection. It looks up the class "_ARouter", makes its static field mContext accessible, and overwrites it with RuntimeEnvironment.getApplication(). It has to do this because ARouter initialises only once per JVM and keeps hold of whichever application the first test created. Then it builds WebActivity with the INFO_KEY extra and idles the main looper. The trick works, but it lives only in this test. It also hard-codes a private field name, so any other test that routes through ARouter would have to copy it.

I'll move this into a shared helper, AppStart.useThisApp(), and have open call it. That drops the Field and RuntimeEnvironment imports here. The helper in the other test code still needs to do the same rebinding, probably by the same reflective set or something equivalent. The signature of open keeps throws ReflectiveOperationException, so callers don't change. A test should open two web pages from different test classes in sequence and check that each activity starts under the current application.